The Async-inside-Async and reconnection-strategy rules build their recommendation from whichever flow attribute happens to be second. Depending on attribute order, for example whether doc:name comes before name, the message names the wrong value instead of the flow. Recommendations should always name the flow by its name, and tests should check the exact recommendation text, not just the observation.

Both AsyncInsideAsyncCheck and ReconnectionStratergyCheck produce their recommendation from tempRoot.getAttributes().item(1).getNodeValue(). That reads the attribute by position in the NamedNodeMap, so its value depends on attribute order in the DOM. A flow that also carries doc:name or another attribute can put something other than name at index 1. I will look the attribute up with getNamedItem("name") instead. That is what the label means, and it does not depend on attribute order. A flow without a name attribute would then fail on a null. Mule flows probably always carry one, but the fixtures are worth a quick look. AccidentalConsumptionOfStreamCheck has a related fragility that I am fixing alongside. Its sibling walk after db:select dereferences null when the select sits near the end of the flow, so each hop needs a null check before the node names are compared.

The existing tests only assert that the observation appears, which is why the bad label was never caught. I will add an assertRecommends helper to the test class. It keeps the observation check and also requires some issue whose observation contains the text and whose recommendation equals an exact string. The tests should pin "Change the Flow : nightlySyncFlow" for order-sync.xml and "Modify the sftp:listener - connector in Flow : sftp-pickup-flow" for file-flows.xml. The expected MaxConcurrencyCheck total in maxConcurrencyCheck also needs to become 4. I should check against the fixture resources why it was 6 before trusting the new number.